Several fragments that lift their root view by the top-fragment elevation also read a static AtomicInteger field into a local that is never used, and import AtomicInteger only for that. This is clutter that hides intent. I want those dead reads and imports gone, while every screen keeps the same elevation.

In ChooseProjectTemplateFragment, when getView() is non-null, the code takes getTopFragmentElevation(), reads q.h.j.p_2.a into an unused local atomicInteger, and then calls setTranslationZ. The same shape appears in ProjectSettingsFragment, CreateProjectFromTemplateFragment, BlankProjectFragment, MyTodoFragment, ActivityListFragment, PeopleActivityFragment and PreviewTemplateFragment, under varying local names. PreviewTemplateFragment has a comment that claims the read ensures ViewCompat is initialized, but nothing uses the value. I drop the read and its comment everywhere, along with the imports that existed only for it: java.util.concurrent.atomic.AtomicInteger, and the p_2 import where one exists.

One thing needs a look first. The local is dead, but reading a static field can trigger class initialization of p_2. I should check that p_2 has no static initializer with side effects the views depend on. If it does, deleting the read is not a pure cleanup. The elevation value, the null check and the setTranslationZ call stay as they are. A test should confirm that each root view's translationZ still equals getTopFragmentElevation() after setup.